The user search history lists ignore the filters a caller sends. Asking the api3 list for one searchHistoryId, or the api list for entries from a beginTime on, still returns the whole history. Both lists should narrow to the id and the days asked for, so callers get only the records they want.

The search history controller test covers saving an entry and listing it through /api3/usersearchhistory/list with a usercId. It checks that the first row's searchType is 人物. Nothing checks whether searchHistoryId or beginTime has any effect. The lists probably pass only the user and paging to the query and drop those parameters, so a filter that should match nothing returns the full list. The read history list gets the same beginTime check in its own test, so the date filter likely lives in a shared query pattern that still needs a look.

The fix belongs in the list queries: an equality condition on the id and a lower bound on the time when each is given. Absent parameters must leave the results unchanged. The tests pin this down by asking for searchHistoryId 0 on the api3 list and for beginTime 2999-01-01 on the paged api list with page 1 and rows 10. Each should report a total of 0.